The BasePresenter constructor declares a throwaway local of type AliApiHelper just to pass a new AppAliApiHelper into ApiManagers. This keeps an otherwise unneeded import around and adds noise. Tidy the constructor so it builds the API manager directly, with no change in behaviour.

Right now the BasePresenter constructor creates an AppAliApiHelper, stores it in a local typed as the AliApiHelper interface, and immediately hands it to the ApiManagers constructor that it assigns to mApiManager. The local is never used again, so it exists only to carry the value one line. Because of it, the file also imports AliApiHelper. Passing new AppAliApiHelper() straight into new ApiManagers(...) gives the same object wiring and lets that import go, since nothing else in this file appears to reference the interface type.

I'm keeping the concrete class and the ApiManagers constructor as they are. Swapping in a different helper or injecting one from outside would be a real design change, and that's not what this is. ApiManagers presumably accepts an AliApiHelper, and AppAliApiHelper already satisfied that through the local, so the direct argument should compile the same way. Presenters should still get a fresh ApiManagers backed by a fresh AppAliApiHelper. There's no edge case, and existing presenter tests only need to keep passing.